Opening the set-nickname step of registration can crash or misbehave. The nickname field and the confirm button are looked up in the wrong place, so they may be missing or point at the wrong views. The step should reliably show the field and button and react to typing and submitting.

In SetNicknameFragment.onCreateView I inflate ui_register_setting_nickname into `view`. Then I look up nicknameInput and confirmButton through getActivity().findViewById. That searches the activity's current hierarchy, and the freshly inflated fragment layout is not attached to it yet, because it is only returned from onCreateView. If the activity has no view with R.id.nickname, nicknameInput is null and addTextChangedListener throws straight away. If the activity's own layout happens to reuse those ids, the listeners get wired to the wrong widgets.

The fix is to call findViewById on the inflated `view`, which is where these ids live in this layout. I'm not moving the lookups into onViewCreated or onActivityCreated. The inflated root is already at hand, so scoping the lookups to it is the smallest correct change. Nothing else in the fragment needs to change. A test should pin down that the fragment comes up without a crash, and that typing in its own nickname field reaches the TextWatcher and editor-action callbacks.